On the hot topic screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the accumulated list comes back empty or when the server returns an error. The refresh should always finish, and an empty result should clear stale items from the list.

In the response callback, when the accumulated `mAddList` is empty, the code only shows `rl_nodata`. It never hands the list to the adapter and never calls `circleRefreshView.refreshFinish(0)`. The non-empty branch does update the adapter with `mAddList`. When the request fails, the code just shows the `explanation` toast. So on an empty result or an error, the pull-to-refresh view is never told to stop and keeps spinning. In the empty case the RecyclerView probably also keeps showing rows left over from an earlier load.

The fix stays inside the existing branches. In the empty branch I call `adapter.updateRecylerView(mAddList)` so the list is cleared, then `refreshFinish(0)`. In the error branch I add `refreshFinish(0)` after the toast. A single call after the whole if/else would look tidier, but I should first check how the non-empty branch finishes the refresh, so that the refresh view is not finished twice. One case this does not cover is a request that fails before this callback runs at all, which still needs a look. A test should check that the refresh view stops for an empty result and for an error response. It should also check that the adapter is left empty when the result is empty.